The rating card's width code in RatingHolder uses bare magic numbers: -2 for wrap-content width and 2 for landscape orientation. The comments have to explain what each number means. The code should say what it means through the framework's named constants, and the comments should no longer need to decode those numbers. Behaviour must stay exactly as it is today.

Right now RatingHolder sets rootLayout's width to -2 when unicode is true. Otherwise it reads the application's configuration orientation. If that equals 2, the width becomes 80% of the system display's heightPixels; if not, the width is -2 again. The comments spell out that -2 means WRAP_CONTENT and that orientation 2 is landscape. That shows the numbers aren't self-explanatory. I want ViewGroup.LayoutParams.WRAP_CONTENT and Configuration.ORIENTATION_LANDSCAPE in their place. Those constants have the same values, so nothing changes at runtime. It does need an import of android.content.res.Configuration.

Once the constants are in, the parenthetical notes about -2 and orientation 2 in the comments are redundant, so I'll trim them. The rest of each comment stays: the explanation of when unicode is true, and the 1080 px → 864 px example. ElementAdapter builds a LinearLayout.LayoutParams with -2 as its height, and it has a matching comment. I'll update both the same way so the two stay consistent. No new tests are needed beyond confirming that the layout width is still WRAP_CONTENT in portrait and in the unicode case, and 0.8 × heightPixels in landscape.